When album folders finish loading in the album screen, a folder pop-up built from earlier data can stay open or be reused, so it shows stale folders. Separately, an error during folder loading goes unhandled and can crash the app. Loading should refresh cleanly and fail without a crash.

The folder-loading chain observes on the main thread, is bound to the activity's DESTROY event, filters out empty results with isNonEmpty, and subscribes with only onFoldersLoaded. With no error consumer, any throwable from the source or from onFoldersLoaded probably ends up in RxJava's global error handler, which usually crashes the app. I will pass Throwable::printStackTrace as the error handler. Logging is enough for now, since the screen keeps whatever it already shows.

onFoldersLoaded replaces the folders field, but folderPop may already exist and hold the old list. I will dismiss it and set it to null there, so the next time the user opens it, it is probably built again from the new folders. It must stay null-safe for the first load. A test should load folders twice with the pop-up open in between, check it is dismissed and rebuilt with the new data, and check that an error in the stream does not crash.